In ActionBean, the constructor and setDescription take a parameter named "classe" even though it holds the description. The javadoc and the extra comment have to explain this mismatch. The parameter names should say what the values are, so the bean reads clearly and callers are not misled.

Today the three-argument constructor takes (nome, classe, link) and assigns classe to this.description. A comment is there only to point out that the argument is stored as the description. setDescription also takes "classe". The name is leftover and misleading, because nothing about a class is stored. Renaming both parameters to "description" makes the assignments read as this.description = description. The comment then becomes redundant and can go, and the @param tags should be updated to match. I prefer the rename to documenting the mismatch better, because the comment exists only to excuse the bad name.

Behaviour does not change. The arguments keep the same types and positions, so callers need no edits, since Java callers bind by position. The MappingsBean constructor has the same "classe" problem, and it should become flowsActions. The rest of this documentation code is getting similar naming cleanups. No new test is needed. A check that the constructor's second argument comes back from the description getter would cover it.